Every place that wraps a task before handing it to an executor calls the wrapping helpers through `RunnableWrapper`. These are `wrap`, `wrapRunnable`, `wrapCallable`, `wrapFunction`, `wrapAsyncFunction` and `wrapCallback`. They are used in the deep-link handler, session callback, playback tracker, creation presenter and several others. We want all of these call sites to go through `ActivityUtil` for that wrapping, so there is one consistent entry point across the codebase. Behaviour must not change: each task should still run on the same executor, in the same order, with the same arguments as today.

Right now `HsdpDeepLinkHandler` wraps each unit of work with `RunnableWrapper.wrap` and then hands it to `callbackExecutor` or `backgroundExecutor`. This covers the session callback in `postSessionCallback`, the `ActionRunnable6` actions in `notifyExit`, `notifyReady` and the error path, the `SessionCloser` on the background executor, and the two `SessionStarter` paths. In those two paths `isPrimaryFlagEnabled()` picks the executor. The same pattern shows up in `DeepLinkSessionCallback.onSessionStop`, `PlaybackStateTracker`, `StepFactory`, `DynamicCreationPresenter`, `MultiStepFunction`, `OfflineStatsTracker`, `SeekOperation`, and probably more files. Some of those sites use the `wrapRunnable`, `wrapCallable`, `wrapFunction`, `wrapAsyncFunction` and `wrapCallback` variants.

What's needed is that all of these call sites reach the wrapping helpers through `ActivityUtil` rather than `RunnableWrapper`. I'm treating this as a pure call-site rename. Only the qualifier on each wrap call changes. The wrapped object, its constructor arguments (the action codes like 1, 3, 4, 5, 6), the choice of executor and the surrounding logic all stay exactly as they are. I'm not changing the `isPrimaryFlagEnabled()` branching, and I'm not changing the order in which `SessionCloser` is queued relative to the state clearing. One option would be to leave some files on `RunnableWrapper` and convert gradually, but a mixed state is exactly what this work is meant to remove. So I'll switch every site in one pass, including the other files that need the same rewrite.

Before relying on the rename, I need to confirm that `ActivityUtil` really provides every variant used here: `wrap`, `wrapRunnable`, `wrapCallable`, `wrapFunction`, `wrapAsyncFunction` and `wrapCallback`. Each one must have compatible signatures and return types, so that `Runnable`, `Callable` and `ListenableFuture` assignments still type-check. I also want to check whether its wrapping does the same thing as `RunnableWrapper`'s, since any difference in context propagation would change behaviour silently. After the switch, a project-wide search should find no remaining `RunnableWrapper.wrap*` callers, and any imports that are now unused should go.

For tests, the goal is to pin down that behaviour hasn't changed. `notifyReady`, `notifyExit` and `postSessionCallback` should still run their runnable on `callbackExecutor`. Session close should still run on `backgroundExecutor` after state is cleared. Session start should still go to `callbackExecutor` when the primary flag is enabled and to the other executor otherwise. Using fake executors that record what they receive would confirm that each submitted task is the wrapped form and that it invokes the expected action when run.